The recipes screen and its model check response types against a bare 3000, and other screens use similar unexplained numbers (10, 101, 103, 65298, request codes). These should use named constants so the request that is issued and the one that is checked cannot drift apart, and so readers know what each number means.

In WeightLossRecipesActivity.onSuccess I dismiss loading for every response, but only build recipe rows when type equals 3000. FdWeightLossRecipesModel returns 3000 from its request method and checks for 3000 in onSuccessForSecondaryRequest and saveRequestData. Nothing ties these literals to the getRecipeByDay call in LoseWeightAndRecipesBusiness. If that value changes in one place, recipes silently stop showing. The fix is to point every site at LoseWeightAndRecipesBusiness.GET_RECIPE_BY_DAY_API_REQUEST. The value has to equal what the business actually tags that response with, probably 3000, and I still need to check that.

I'll do the same elsewhere. DeviceBusiness.TYPE_API_QCODE_RESOLVE_URL replaces 10. MyFamilyBusiness.TYPE_GET_MY_FAMILY and CareMemberCommonBusiness.REQUEST_TYPE_GET_HOT_ANSWER replace 101 and 103. DeviceChangeEvent.STATUS_BIND_DEVICE_SUCCESS replaces 65298. I'll also name the activity request codes in BaseMemberTabFragment. Comments that quote the numbers need updating too. Behaviour shouldn't change, so a test only needs to confirm that a recipe-by-day success still fills mDataList and that other types only dismiss loading.